The matrix slot view's record and stop actions ask the display singleton's generic session whether it is recording and what its play mode is. That state belongs to playback. These actions should read recording and play-mode state from the playback session, so record reset and stop quantization stay consistent as the session API is split up.

Right now the record action calls settingsPageProvider.record(). Then it checks Display2.getInstance().getSession().isRecording(). If the session is not recording and the timeline editor's record parameter is off, it resets that parameter. The stop action reads getSession().getPlayMode() and passes it to getCursor().stop with Quantization.DEFAULT. Both calls go to a generic session accessor, but recording and play mode are playback concerns. The session access on Display2 is being reorganized, so these call sites should ask the playback session by name. I'm not keeping a delegating getSession() around. That would hide which session owns the state, and the other call sites are being updated in the same pass, for example useLargeTargets now going through getInstance() instead of getSettings().

The behaviour has to stay the same. The reset still happens only when not recording and the parameter is off, and stop still uses DEFAULT quantization with the returned play mode. Any remaining getSession() callers elsewhere still need a look. A test should pin down both things: the reset of the record parameter when playback is idle, and that stop receives the playback session's play mode.